In RemoteServiceController, the start and stop methods for the floating remote service and the lock-screen remote service check whether the service is already running by comparing against hard-coded fully qualified class-name strings. If either service class is renamed or moved to another package, these checks silently stop matching. Then a start can run a second time, and a stop can skip stopping the service. The checks should keep following the actual service classes through refactors.

Right now startFloatRemoteService, stopFloatRemoteService, startLockScreenRemoteService and stopLockScreenRemoteService each pass a literal string such as "com.hpplay.happycast.dongle.controller.FloatRemoteService" to Utils.isServiceRunning. The same methods already reference FloatRemoteService.class and LockScreenRemoteService.class when they build the Intent. That makes the string the only part that refactoring tools and the compiler cannot track. The existing comment on the float check already flags this. I'll replace each literal with FloatRemoteService.class.getName() or LockScreenRemoteService.class.getName(), and drop that comment, since the problem it describes goes away.

getName() returns the binary name. For a top-level class that is identical to the dotted string now in use, so behaviour should stay the same for the current layout. If either service were ever nested, getName() would use a '$' separator. That is probably what isServiceRunning's comparison needs anyway, but I want to confirm how it matches names, likely against the running service's component class name. A hand-written constant would drift just as the literals do, and comparing ComponentName objects would mean changing Utils, which is more than this needs. Nothing outside these four methods needs to change. A useful test would start each service, assert that isServiceRunning returns true for the class-derived name, then stop it and assert the check now returns false.